The blood pressure PDF report type no longer matches the current data layer. The record DAO, the range query and the fields on PressureRecord have been renamed, so the report source does not compile. Without it, blood pressure reports cannot be exported. It should query and read records through the current names and keep its behaviour unchanged.

In BloodPressureReportType, queryRecords passes the record DAO's database handle and a RecordQuery built from (j, j2, 1) to DbExecutor.execute. getTimestamp reads PressureRecord.timestamp, getRecordKey reads recordKey, and the heart-state label is taken from heartState. The data layer now calls these config, HealthRangeQuery, dateTime, id and context. Other callers are moving the same way: the runnable that loads recent records uses getRecordDao().config, and ViewUpdateRunnable formats pressureRecord.dateTime. So this class has to follow the new names. Keeping old aliases in the model would leave two names for the same fields, so I won't.

The arguments stay the same: both bounds and the constant 1 go to the query, and the read-only flags (true, false) are passed as before. One trap is the heart-state label. The record field is now named context, and so is the Android Context parameter. getHeartStateLabel(pressureRecord.context, context) has to keep the field as the first argument and the Context as the second. A test should export a range and check the timestamps, keys and the combined "rate · label" text against the stored records.